On the telolet learning tab, the eight sound buttons do not behave like press-and-hold buttons. Holding a button starts its sound, but letting go does not stop it, so the clip keeps playing after release. Dragging a finger on a button also creates audio players that are never used, and no player is ever freed, so memory and audio resources pile up with use. Each button should play its sound while held and stop it on release, with nothing left over afterwards. The sibling tabs have the same problem and should be fixed the same way.

Right now each of the eight `onTouch` listeners in `FragLearnTelolet6` does the same thing on every event it receives. It looks up the raw resource by name through `getIdentifier` and then calls `MediaPlayer.create` into a local variable, before it looks at the action. On action 0 (down) it shows `btn_pressed` and starts that local player. On action 1 (up) it shows `btn_release` and calls `stop()` on a different local player, one that was just created for the up event and never started. Move events only reach the branch that breaks, but they still pay for a new player.

So the cause is the scope of the variable. A local variable cannot carry the player started on press over to the release, so the stop never reaches the sound that is playing. None of these players is released either. That accounts for both symptoms: sound that continues after the finger lifts, and a growing number of live players.

The smallest fix that keeps the current structure is to give each anonymous `View.OnTouchListener` its own `MediaPlayer` field. Then on down I create the player, store it in the field, and start it. On up I stop that same player and release it. Because every button has its own listener instance, each button keeps its own player, and pressing one button cannot stop another's sound. A single field on the fragment would couple all eight buttons. A shared pool of preloaded sounds would be a larger rewrite than this bug needs. Creating each player once up front and reusing it is also possible, but a player that has been stopped has to be prepared again before it can restart. Creating on down and releasing on up avoids that extra state and means move events allocate nothing. The resource lookup can stay where it is. It is cheap compared with creating a player, and moving it is not needed for the fix.

For edge cases, returning true on down is what keeps the up event coming to this listener, so in a normal gesture the up branch runs after a down branch that has stored a player. Pressing again after a release assigns a new player to the field, and the old one has already been released, so nothing leaks between presses. The missing-resource case does not change: if `getIdentifier` returns 0, `create` returns null and `start()` throws. Events other than down and up, such as a cancelled gesture, still only break, and whether that leaves a player running probably needs a look later. I also want the comments that describe the old per-event creation to match the new behaviour.

The sibling fragments share this pattern. `FragLearnTelolet4`, `FragLearnTelolet5` and `FragLearnTelolet7` create a player per event in the same way, including the first buttons that call `displayInterstitial()` on press. They need the same field, create-on-down and stop-plus-release-on-up treatment. Any other tab fragments built from the same template probably need it as well and should be checked.

A test should check that on one button the player stopped on up is the same instance that was started on down, and that it is released afterwards. It should also check that move events create no player, and that two buttons held at once keep separate players, so releasing one leaves the other's sound playing.